SenseChart no longer matches the APIs around it. Its dashed average line still passes its label text, text styling and label placement under argument names the chart library's horizontal-line decoration no longer uses. GuardChartAverage already uses the current names. SenseChart's debug log of the threshold also reaches into the logger instance by hand, with an empty tag and a manual loggability check. Please bring SenseChart in line so it builds against the current library and the app's logging convention. The average line should keep its "Ø value unit" label, blue colour and top-end placement, and the threshold debug message should stay.

Today SenseChart reads `LogcatLogger.logger`, checks `isLoggable(LogPriority.DEBUG)` and then calls `log` with an empty tag, so that the threshold string is only built when DEBUG is on. The `logcat` function takes the message as a lambda and probably does that same check itself. Calling `logcat("SenseChart", LogPriority.DEBUG) { ... }` keeps the lazy building without the boilerplate, and the entry now carries a real tag in place of an empty string. The `LogcatLogger` import then goes, and `logcat.logcat` comes in.

For the chart, GuardChartAverage is my reference. Its `rememberHorizontalLine` call already uses `label` for the value lambda, `labelComponent` for the `TextComponent`, and `horizontalLabelPosition` and `verticalLabelPosition` for placement. In SenseChart, `label` is still bound to the `TextComponent`, so I can't just add the new names. Each argument has to move. The `TextComponent.Builder` block goes to `labelComponent`. The "\u00D8 ${average.orFallback()} $unit" lambda goes from `labelValueFormatter` to `label`. The two positions move to the `...LabelPosition` names with `End` and `Top` unchanged. SenseChart's lambda takes no explicit parameter while GuardChartAverage writes `_ ->`. Both should compile, but I'll confirm that against the library signature. For the vertical axis I'll write `AxisItemPlacer.Vertical.count(count = { 4 })` with a named argument, which is clearer than the trailing lambda.

The threshold line's `y = { maxThreshold ?: 0f }` and the item-spacing logic stay as they are. The real check is that the module compiles. Beyond that, a preview or screenshot should show the average label still in blue, at the top end of the dashed line, with the fallback text when `average` is null. The threshold message should appear under the "SenseChart" tag only when DEBUG is loggable.